The wallet screen's click bindings use hard-coded numeric resource ids. These break silently whenever the generated resource ids shift, so buttons like recharge or withdraw may stop responding. The wallet controls should stay bound to their views by name across builds.

Right now the @OnClick on MyWalletActivity.onClick lists twelve raw integer literals such as 2131299247 instead of resource references. Those integers are only valid for one particular build of the R class. Once a layout or id is added or removed, the values can drift. A click then either goes nowhere or lands on the wrong view, and the `when (view.id)` dispatch, starting with the recharge (充值) branch, probably never matches. The fix is to name each view through R.id: wallet_recharge, wallet_withdraw, wallet_wechat, wallet_alipay, wallet_pay_password, moreText, my_income, wallet_exchange and the rest. The count stays at twelve.

I'm keeping ButterKnife's annotation rather than moving to manual setOnClickListener calls, since this is a much smaller change. I need to confirm that each name matches the view its `when` branch expects, including the oddly named wallet_can_withdraw_ and wallet_not_withdraw_. PersonalActivity has the same kind of literal for personal_phone, so it needs the same fix, and its `when` still needs a look. A test should click each wallet control and assert that the matching branch runs.